The transaction-type spinner listener is hard to read. Its remembered selection shares a name with the callback's parameter, so the repeat-selection guard leans on `this.` to tell them apart. The loader is also built with a meaningless extra argument. Behaviour should stay exactly as it is.

Today `TransactionTypeSelectedListener` keeps a field called `position`. `onItemSelected` receives a parameter with the same name, and it compares `position == this.position` to skip a choice that is already loaded. One dropped `this.` would turn that into a self-comparison that always returns early, so I want the field to have its own name, `loadedPosition`. I rename the field rather than the parameter because the parameter follows the usual `OnItemSelectedListener` signature and reads naturally there. The starting value of -1 stays. Spinner positions are never negative, so the first real selection still passes the guard and loads.

The `AccountTypeLoadTask` constructor takes a `byte flag` and never uses it, and every caller passes `(byte) 0`. I drop that parameter and update each construction site: the fragment constructor and this listener. `TransactionTypeLoadTask` probably has the same unused argument, so it needs a look too. The logic itself does not change. A non-PENDING loader is still replaced, and the progress dialog is still dismissed and shown again. A test should check that reporting the same position twice loads only once, and that a different position after a completed load creates a fresh task.